The JPush receiver still depends on the old common-package session check and push handler. The app's login state and push handling now go through the teacher data and notification layers. Custom messages that arrive while the teacher is signed in should reach the same handling the rest of the app uses.

JPushReceiver reads the intent's extras. When the action is JPushInterface.ACTION_MESSAGE_RECEIVED, it checks SessionManager.isLoggedIn() and passes the context and bundle to PushMessageHandler.getInstance().handleMessage. The application class now checks login through com.sybelio.teacher.data.LoginManager, so the receiver should ask the same source. Otherwise the receiver and the rest of the app could disagree about whether a teacher is signed in. Push dispatch is moving to TeacherPushManager under the notify.manager package, so the receiver should hand the bundle there too.

The fix is a direct swap of both calls. I keep the same guard shape: only the message-received action, and only when signed in. Other actions stay untouched. I still need to check that the old common classes have no remaining callers, and that TeacherPushManager.handlePushMessage accepts a context and bundle and copes with a null bundle the way the old handler did. A test should confirm two things. A custom message is dropped when signed out. When signed in, it reaches handlePushMessage exactly once.